The NotificationSettingsBinding view binding looks up its three views through R.ViewIds, which does not match the R.id class the rest of the code uses for view ids. The lookups for descView, statusView and titleView should use the standard view ids, consistent with the other bindings, so the binding resolves against the proper generated resource class.

In bind, the labelled block missingId sets id to each view's identifier in turn and calls ViewBindings.findChildViewById on the root view. On null it breaks out, and the code after the block reports the view for the current id as missing. The three identifiers are currently taken from R.ViewIds. That nested class is unclear and probably does not match where the generated view ids actually live. The same pattern appears in PermissionManageBinding, AboutBinding and SettingsBinding, which are being moved to R.id together, so I am fixing this file in the same pass.

I am only changing the qualifier on the three assignments to id. The order of lookups, the KfTextView types and the break-on-null flow all stay as they are. That means the first missing view in the order descView, statusView, titleView is still the one reported. I will keep this as a plain rename rather than introducing any new lookup helper, because the generated-binding shape is what the other bindings share.

A test should inflate the layout and confirm that all three views bind. It should also confirm that removing, say, statusView produces the missing-view error for R.id.statusView. Anything else still referencing R.ViewIds needs a look.